When digit voice is switched on, pasting or entering a whole phone number at once on the marketing SMS screen (and on the notice, draft and e-commerce screens) does not reliably add it as a recipient row. Importing recipients from the WeChat Excel mini program also goes wrong when a row has no mobile: the valid numbers should still be added and the list kept. Both break everyday bulk entry.

With digit voice on, the phone field's text watcher probably takes a different path that speaks each new digit and treats input as single keystrokes. A full number arriving in one change, from a paste or a setText, then never reaches the check that turns eleven digits into a row. I want one rule regardless of the voice setting: speak what is needed, then still validate and add a complete number. That is better than turning voice off for multi-character changes, because the spoken feedback is the point of the setting. The duplicate-number check ("手机号码已经存在") must behave the same way. The same watcher pattern probably exists in the draft editor, the e-commerce send and edit screens and the notice screen, so each needs the same fix and a matching test.

For the Excel answer from WXLaunchMiniProgram.Resp, the extMsg is a JSON array of rows. A row such as {"name":"钱七"} has no mobile, and the parsing probably either fails on the null or replaces the adapter data with nothing. Such rows should be skipped while the rest are appended. I will pin this with a response holding one row without a mobile and one with 13800090062, and assert that the adapter contains 13800090062. For voice, after UserPrefs.setVoiceEnabled(true), typing 13800090013 should bring the list to two rows.